This constraint-layout content class, used for the product cell and the store password screen, is written against project-local names rather than the real Compose and ConstraintLayout types. The composer is cast to a backend interface, the invalidator is a custom state cell, the guideline's percent parameters use local parser classes, and the modifier comes from a local companion. Callers work with the real `Composer`, `MutableState` and `Modifier`, so the class cannot take their values directly, and the composer casts can fail. It should accept and use the library types, with layout and skipping behaviour unchanged.

Right now `invoke` has two branches chosen by `kind`. Each one first checks whether the low two bits of `changedBits` equal 2. If so, it casts the composer to `ComposerBackend` to ask `isSkipping()` and, when that is true, calls `skipToGroupEnd()`. Otherwise it writes `Unit` into the `StateCell` invalidator, resets the constraint scope and opens groups through the same `ComposerBackend` cast. In the product branch it also builds a vertical guideline. That guideline's `percent` entry is a `ParserArray` holding `ParserString.from("start")` and `ParserNumber(0.3f)`. Both branches take the base modifier from `ModifierCompanion.INSTANCE`.

The trouble is that none of these are the types the rest of the app passes around. The composer given to `invoke` is a `Composer`. Casting it to a separate backend interface only works if the runtime object happens to implement that interface, and nothing here guarantees it. The three constructors take a `StateCell`, so a caller holding a `MutableState<Unit>` cannot hand it over. The constraint scope's container `put` probably expects the ConstraintLayout core parser elements, so the local parser classes are a mismatch too. The other files in this change are moving the same way. They replace `DefaultComposer` and `SkippableComposer` with `Composer`, `ModifierCompanion` with `Modifier`, and local list, focus and transition names with their library equivalents. This file should follow suit.

I'll swap each type for its library counterpart. That means `Composer` for the backend casts, `MutableState<Unit>` for the invalidator in the private constructor and both public ones, `CLArray`, `CLString` and `CLNumber` for the percent parameters, and `Modifier.Companion` for the modifier base. I could write thin adapters that wrap a `Composer` in the old interface, or keep `StateCell` and convert at call sites. That would keep two vocabularies alive and leave the fragile casts in place. Using the real types directly is smaller, and it matches what the sibling files are doing.

The public constructors carry comments warning that `invoke` casts the stored fields by position. For example, `content` is cast to `StorePasswordTheme` in the password branch. So I change only the invalidator's declared type and leave the parameter order untouched. Once the backend interface is gone, the cast from `composer` to `Composer` is redundant, but it does no harm and I leave it alone. The calls `invalidator.setValue(Unit)`, `startGroup`, `isSkipping` and `skipToGroupEnd` keep the same names. I still need to confirm each one resolves against the new receiver types, and likewise that `Modifier.Companion.INSTANCE` resolves.

Every site that constructs `ProductCellContent` now has to pass a `MutableState<Unit>`. Those call sites need a look so they stop creating a `StateCell`. The `ComposerConstants` and `ComposeUtils` imports stay as they are. The imports for the old runtime and parser names can go once nothing in the file refers to them.

A test should check that the product branch still emits a container with `type` set to "vGuideline". Its `percent` array should hold the string "start" followed by the number 0.3, and the helpers hash should be updated with `0.3f.hashCode()`. It should also check the skip path. When `changedBits and 3` equals 2 and the composer is skipping, neither branch writes the invalidator or resets the scope. In any other case both branches set the invalidator before any layout work.